When a device connection fails and the "Failedobtaindevice" toast appears, retrying the connection misbehaves because the earlier notification subscription is still present, so a retry does not subscribe afresh. The fragment's "search_device" observer also outlives the fragment's view, so its refresh or upgrade handling can keep firing after the view is gone. Both should stop.

AllDeviceFragment registers its "search_device" observer with observeForever. It is never tied to a lifecycle, so after the view is destroyed the callback can still call refreshLayout.autoRefresh() or open the upgrade dialog against a dead view. Recreating the view also stacks duplicate observers. Binding it with observe(getViewLifecycleOwner(), ...) removes it along with the view. I keep the view lifecycle rather than the fragment's own, because the callback touches view state. That means the registration must happen after the view exists, which I should confirm for where this code sits.

On the two failure paths where DebugLogger.showUploadDialog returns false, the code calls bleCallback.disconnectAll() and shows the toast. The BLE model's notifyClient stays set, so the next attempt probably finds an existing client and skips subscribing. I clear getBleModel().notifyClient to null on both paths, next to the disconnect, so a retry starts clean. I still need to check that nothing in flight reads notifyClient expecting it to be non-null.

A test should fail one connect, then retry it and check that the retry connects and notifications arrive. It should also post "search_device" after the view is destroyed and check that nothing reacts.